ConfigRunner no longer builds. CodeTable and ScoreReportActivity have had methods renamed, but ConfigRunner still calls them by their old names: applyCode, scoreValues, compareTables and report. It needs to call the current methods with the same arguments, so that each path behaves as before. Its comments also name the old methods, so they now describe calls that no longer exist. The chain tests that go through ConfigRunner into CodeTable and ScoreReportActivity, such as the encodeNames path, cannot run until this compiles again.

ConfigRunner calls into two collaborators in four places. In the default branch of the switch, for an unlisted prefix, it calls encodeNames and then new CodeTable().applyCode(capacity, 'f'), drops both results and returns 212123932. In encodeNames, any mode other than the two listed ones runs processBatch, then ScoreReportActivity.scoreValues with 74435.16, the amounts, a string array and 159860.67, then CodeTable.compareTables(currentCapacity, source, source), and returns a fixed char array. At the end of logReport, new ScoreReportActivity().report(capacity) runs on every path that gets past the switch.

The cause is a rename in those classes. The new tests call CodeTable.pickCodes(int, char) and ScoreReportActivity.computeTotal(int), so those are the names the calls must now use. By the same pairing, scoreValues probably became buildLabel and compareTables probably became buildLabels. I'll confirm both signatures in the two classes before relying on that. The parameter lists look the same, so only the method names at the call sites need to change.

I could add forwarding methods under the old names in CodeTable and ScoreReportActivity so that ConfigRunner keeps working untouched. I'd rather not. Those aliases would keep the old, misleading names alive, and the tests already call the new ones directly. Renaming at the four call sites is smaller and leaves a single name for each method. Every return value here is already discarded. computeTotal returns a double in the test, but logReport ignores it just as it ignored report's, so nothing about return types affects ConfigRunner.

Behaviour must not move. The order of calls stays the same. The fixed returns, 212123932 in the default case and the char array in encodeNames, stay the same, as do the literal arguments. The comments need updating too: the one above the default case should name pickCodes. The one describing encodeNames' three outcomes should name buildLabel and buildLabels. The logReport Javadoc should say computeTotal runs after the switch, with a null delimiter still throwing NullPointerException before that call. I'll also search the rest of the project for remaining callers of the old names, since other classes probably call these methods as well.

The tests should pin down reachability. Calling encodeNames with an unlisted mode should still print the line starting with the prefix the lookup test checks, which shows the path through processBatch and on into ScoreReportActivity still runs. The first listed mode and the second listed mode should still leave those calls out. logReport with an ordinary delimiter should reach computeTotal and print its line. A null delimiter should still fail before computeTotal is called. The unlisted-prefix case should still return 212123932 after running encodeNames and pickCodes.